The view binding classes (ItemVideoCreateThemeBinding, DialogShareBinding, FragmentChatBinding and others) expose their component-taking inflate entry points under the name inflateWithComponent. Code that expects the usual inflate overloads with a trailing component argument can't find them. The component variants should be reachable as inflate overloads, consistently across every binding class, so the API matches what callers expect.

Today each binding class has two plain inflate methods. One takes only the inflater, the other takes inflater, parent and attachToParent. Both delegate to a deprecated inflateWithComponent method, passing DataBindingUtil.getDefaultComponent(). There are two such methods, one taking inflater plus component and one taking inflater, parent, attachToParent plus component. Both call ViewDataBinding.inflateInternal with the class's layout, here R.layout.item_video_create_theme. I want these component variants to become overloads of inflate and keep their @Deprecated and @NonNull markers. The plain methods then just call inflate with the default component.

Renaming is enough because the overloads differ in arity. There is one-arg against two-arg, and three-arg against four-arg, so calls like inflate(inflater, parent, attachToParent, component) resolve without ambiguity. The bodies and the inflateInternal arguments stay untouched. The same edit has to land in every binding class, including the dialog, fragment, activity and item bindings. Any caller that still names inflateWithComponent probably needs updating too, and that is worth searching for. A test should pin two things. Calling inflate with and without a component yields a binding for the right layout. The no-component forms pass the default component through, with the parent and attach flag preserved.